Several generated binding classes and activities pass resource identifiers as raw integer literals, such as 2131165422 or 2131363679, instead of referring to the named resources. ShimmerLayoutBinding2 does this for the corner radius dimension and for most entries in its view-id table. These numbers say nothing about which view or dimension is meant. They also break silently whenever resource ids are regenerated, because a stale number then points at the wrong resource or at nothing. Every resource reference should go through its symbolic R name.

In ShimmerLayoutBinding2, executeBindings checks the first dirty bit and then applies a corner radius to the shimmer view through CornerRadiusUtils.setCornerRadius. The radius comes from getDimension with a hard-coded integer. The static block fills sViewsWithIds, a SparseIntArray that maps view ids to binding indices 2 through 14. Only line1 and line3 already use R.id. The others are bare numbers, and those numbers are only meaningful for one particular build of the resource table.

I replace each literal with its named constant: R.dimen.corner_radius_small for the radius; guidelineExtremeLeft, guidelineLeft, guidelineRight and guidelineExtremeRight; tab1 to tab3; and line2, line4, line5 and line6. The index each id maps to must stay exactly as it is, because the binding's fields are resolved by those positions. Sorting or renumbering the entries would attach views to the wrong fields. I could instead pin the ids by declaring them as public resources, but that keeps the code unreadable and still couples it to one build. The named constants are plain compile-time references, so they are the right fix.

The same pattern appears in ShimmerGridBinding2 and in the same corner_radius_small literal in other places. It also shows up in ZPhotoCommentsLikes, ZomatoActivity and ImageCardBinding for layouts, strings, drawables and dimensions, so those change in the same pass. Every named resource has to exist in the module's R class, or the build fails, and that failure is the useful check here. A test should inflate the shimmer layout and confirm three things: each binding field is non-null, each field has the expected id, and the shimmer view gets the small corner radius.